The online-import info screen that explains which ID to use still depends on the old fragment base and the old view-binding helper, while the other import screens are moving to the shared binding-typed base fragment. It needs to move to the same base and helper so that it builds against the new base, and its toolbar, link text and back navigation must keep working exactly as before.

AuthIdInfoFragment currently extends the Hilt-generated Hilt_AuthIdInfoFragment with no type argument and gets its binding from the old viewBinding helper in sk.it.core. It overrides isCloseable and setupViews from the old base and does all its view setup in onViewCreated, leaving setupViews as a no-op. The sibling import fragments (the covid-pass info screen, the error screen, the shared AuthBaseFragment) are moving to a base parameterised by their binding type, with onFragmentViewCreated as the setup hook and the viewBinding helper from sk.it.utils.view_binding. This fragment has to follow, or it no longer compiles against the new base.

So I pass FragmentImportIdInfoBinding as the base's type argument, switch the import, and rename onViewCreated to onFragmentViewCreated. isCloseable and setupViews no longer override anything in the new base, so I keep them as plain members and don't delete them, which keeps the change small. fragmentBinding and layoutRes stay overrides. Whether anything still reads isCloseable needs a look. The body of the setup code doesn't change. A test should check that the toolbar title is set, the link text renders, and navigation still goes back through the activity.